The Google Play recharge bridge sends its billing calls through a generic, kind-numbered task handler, which is hard to read and check. It also looks up the purchase's campus scope through a repository call whose name does not say what it fetches. Both should be explicit.

Today the bridge builds its dispatcher as `TaskHandler(8, context)`. The number picks the behaviour, so nothing at the call site says that this handler launches purchases and queries held purchases on the process's shared purchase manager. I want a dispatcher class for these billing calls. It should offer `launchPurchase` (payload, an `isCurrent` check, and a `beforeLaunch` hook run once billing connects) and `queryPurchases`. Each call registers its own request and suspends until the manager hands back that request's result. Because the class is meant to replace kind 8, the bridge's existing uses of the dispatcher should only need the constructor line changed. I still need to confirm that they match the new method names and result types.

When `forPurchase` is set, the campus check reads the `scope` object through `repository.resolveCampus`. I'm switching it to `repository.fetchAppConfig`, which probably names the same config request. The checks on `requestedCampusId`, `platform` and `canonicalCampusId` stay as they are. A test should check two things. First, the scope is read from the app-config response. Second, a mismatched `requestedCampusId`, or a platform other than "android", still returns null.